Three fragment classes should be renamed and every reference updated. The live camera screen opened from Home's camera button becomes CameraFilterFragment2. The screen that filters a photo or video picked from the gallery becomes CameraFilterFragment. The share screen becomes SharePhotoFragment. The share screen keeps handling videos as well as photos. MainActivity and the other screens must keep working exactly as they do now under the new names. That covers back handling, resuming the effects preview after a screen on top closes, and opening the filter screen for a picked file.

MainActivity drives its back handling by fragment type. In onBackPressed, a SearchFragment on top leaves selection mode. A LiveCameraFragment or MediaFilterFragment on top gets its own handleBack. Otherwise the back stack pops, and if the new top is a LiveCameraFragment it runs checkSavedFiles. resumeEffectsScreen then looks at what was closed. If it was a ShareFragment, the MediaFilterFragment underneath calls resumePreview. If it was DisplayPhotoFragment, DisplayVideoFragment or StudioFragment, it calls refreshAfterPreview. The gallery picker result opens MediaFilterFragment.newInstance with the media type and a file Uri built from the picked path. None of that logic needs to change. Only the names it refers to do, so I keep every branch, call and order as it is and swap only the identifiers.

The one real hazard is the crossed mapping. The live camera takes the suffixed name, CameraFilterFragment2, while the gallery filter screen takes the unsuffixed CameraFilterFragment. The names read as if they were the other way round. checkSavedFiles belongs to the live camera. resumePreview and refreshAfterPreview belong to the filter screen, which also carries newInstance(type, uri). Both classes have handleBack, so a swapped pair in the back branch would probably still compile yet route to the wrong screen. I check each reference against the class that really owns the method. The two classes are unrelated, so the order of the instanceof checks still doesn't matter. SharePhotoFragment keeps its isVideo flag, and the live camera still opens it with true after a recording. The new name says photo, but it must not be narrowed to photos.

Beyond this file, every other reference has to move too. That includes the filter screen's check of the static ShareFragment.isViewShown in its resume path, and both screens' calls to ShareFragment.newInstance. It also includes the qualified self-references such as LiveCameraFragment.this in the recording callbacks and MediaFilterFragment.this in the orientation listener. Anything that names these classes as strings, such as fragment tags, layout tools attributes or keep rules, probably exists somewhere and still needs a look, because the compiler won't flag it.

The Robolectric test for the live camera moves with its class, to CameraFilterFragment2Test. It should still pin down three things. Home's camera button must put a CameraFilterFragment2 on top. A finished recording must leave a SharePhotoFragment whose filePath is the video path and whose isVideo is true. Photo capture must lead to a SharePhotoFragment with isVideo false. A test of back from the share screen over the gallery filter screen would also be worth having, to confirm resumePreview still fires after the rename.